Once the splash screen also asks for the notification permission, tests that walk through it have no way to answer that prompt. StartTest and the rating test in SettingsTest need to answer it, but the only helper for answering it is private to SettingsTest. The tests should also reflect the real system prompt, where the requesting screen pauses while the dialog is showing. Without that, tests can pass on a lifecycle the app never actually sees.

Today the shared test base offers helpers like clicking list items and `shows`, but no way to answer a permission request. Only SettingsTest has a private `answerPermission`. It checks that the last requested permission is POST_NOTIFICATIONS, grants or denies it on the application shadow, and calls `onRequestPermissionsResult` directly. It never pauses the activity, so a screen that reacts in `onPause`/`onResume` behaves differently from on a device. That probably matters now that the splash waits for the permission before continuing and starts the GCM listener service.

I'll move the helper into the abstract base as a protected method so StartTest and SettingsTest share it, and delete the private copy along with its now-unused imports. Before delivering the result, the helper will call `host.cover()` so the screen pauses under the prompt, then `host.settle()` afterwards. I need to check that `cover` behaves the way the rest of the host expects.

The tests should pin down three things. The splash stays in front until the prompt is answered. Granting leads to StartActivity. The listener service is started, which means clearing started services first so `getNextStartedService` sees the right one.